In the server class dalneFen_2, two spots read awkwardly: a debug print wraps its string literal in an extra pair of parentheses, and the loop that relays surface lines compares a boolean to `true` with `!=`. These should be tidied so the code reads cleanly, with no change in behaviour.

The device-reading loop prints "in the server !!" using a doubled pair of parentheses around the literal. That is legal and prints the same text, but it looks like a leftover from an edit. The relay loop reads from the BufferedReader pulled from currentSurfacesIn and forwards each line to publisherDeviceOut. It stops on null or when the line equals "endSendVal", and the second check is written as `equals(...) != true`. That works, but it is a roundabout negation, and it is easy to misread as a reference comparison.

I am rewriting both in the plain form: a single pair of parentheses around the literal, and `!oneLineFromSurface.equals("endSendVal")`. The null check stays first, so short-circuit evaluation still prevents a call on null, and the end marker is still not forwarded. Nothing else is touched. Since behaviour is unchanged, a test only needs to confirm that lines before the marker are forwarded and that the loop stops at the marker or at end of stream.